In the backing-file context adapter, the local holding the position of the first dot in the output file name is called `extension`, though it holds an index rather than an extension. Rename it to say what it holds, without changing behaviour, so readers aren't misled.

At present the adapter takes `backingFileName`, finds the first '.' with indexOf, and stores that position in `extension`. When the position is greater than zero it cuts the name there. Otherwise, with no dot (index -1) or a leading dot (index 0), it uses the name whole, as the comment above says, so "Index.jsp" gives "Index" and "a.b.jsp" gives "a". The result becomes the output file name on a new BackingFileBean. The name `extension` suggests a string like "jsp", or maybe the last dot, when it is really the first dot's index. I'll call it `dotIndex`, which is accurate and short.

The condition `> 0` and the substring bounds stay exactly as they are, so there is no change in behaviour and nothing else in this method needs to move. This rename sits alongside similar naming cleanups elsewhere in the project, probably as part of one readability pass. A test could pin down "Index.jsp" giving "Index", "a.b.jsp" giving "a", ".jsp" staying ".jsp", and a dotless name staying as it is.